The contacts controller still builds and reads contact-apply traffic with the older protocol type holder. Other screens, such as the dialogs list and the recommended-friends page, are moving to the consolidated API type definitions. Objects created on one side are then checked or cast against classes from the other, so contact applies, apply updates, privacy-rule keys and star requests can stop matching. The controller should use the same API type definitions as the screens that call it, with request contents, source mapping and apply bookkeeping unchanged. Adding contacts and handling applies must keep working.

Right now ContactsController builds and inspects every contact-apply object through TlTypes. That covers the contactApplies TreeMap, the ContactList sent when adding a contact, and the apply-target variants chosen from NearbyManager's source type. It also covers the UpdatesStateFull and UpdatesStateDate handling, the unread-state reconciliation in onUnreadCountUpdated, the keys passed to GetRulesRequest, setContactStar and loadContactAppliesDifference. The screens that feed the controller are switching to ApiTypes. DialogsAdapter now makes an ApiTypes.InputUserRequest typed as ApiTypes.ContactApplyTarget, and RecommendFriendFragment makes one typed as ApiTypes.InputUserRequest. If the controller keeps the old holder, its field types and casts no longer line up with what those callers build.

The main risk is not compile errors, which are easy to spot. It is the silent instanceof checks. The updates handler, the loop in applyContactsDifference that picks out ApplyUnreadState and ContactApplyWrapper, the ContactApplyEmpty filter, and the source branches in sendContactApplyRequest all test runtime classes. If the parser produces objects from one holder while this code tests against the other, every branch fails. Applies then vanish with no error at all. So I have to switch every reference in the file together and not leave a mix. I also need to check that response deserialization really creates the ApiTypes classes. That lives outside this file and needs a look.

Most of the work is a straight rename from TlTypes.X to ApiTypes.X, but a few classes have different names in the new holder. Source type 6 and the final fallback with InputPeerEmpty use ContactRequestByPeerAndUser. Type 8 uses ContactRequestPeerUserB. Type 2 uses ContactRequestUserD, type 12 uses ContactRequestUserE, and type 11 uses InputUserRequest, the same class the dialogs adapter sends. setContactStar builds ContactApplyIdRequest and still sets id and flags. loadContactAppliesDifference builds ContactApplyLimit. These pairings must describe the same wire constructors and fields as before, or the server gets the wrong request. I want to compare each pair's constructor id and serialization order before I trust the mapping. A simple rename cannot tell me that.

Some things stay as they are. sendContactApplyRequest only fills source for ContactRequestUserB (phone), ContactRequestUserA (username), ContactRequestUserC (qr) and ContactRequestByUser (link). Every other target, including the peer, channel and type 2, 11 and 12 variants, still leaves source unset. The twelve-zero phone check, the negative source-type fallbacks to NearbyManager values, the MAX_APPLIES trimming from the lowest apply_id, and the rule that a null users list clears everything on replace all stay the same. ApplyUnreadState entries inside the difference loop are still matched and ignored.

Outside this file, the other users of these types need the same change so the classes agree across module boundaries. The dialogs adapter and the recommend fragment are in progress. GroupCreateActivity also moves from TLObject to TlObject. Anything else that reads contactApplies, calls onUnreadCountUpdated or passes a ContactApplyFromRequest to AlertDialogHelper.processError must be checked for leftover TlTypes casts. The import of org.welnovel.tgnet.ApiTypes goes in at the end of the import list, after the ui imports.

A test should serialize each apply-target variant for every source type the controller handles, plus the fallback. It should check the constructor id and the fields written, and that source is set only for the four kinds listed above. It should feed a parsed UpdatesStateFull containing ContactApplyWrapper and ContactApplyEmpty items into the update path and assert that contactApplies and applyByUser fill correctly. It should check that a forced UpdatesStateDate clears the applies. It should also round-trip the star and difference requests and each rules key, so that a class mismatch fails loudly and never quietly drops data.